The add-family description loader does not build against the project's current libraries. It calls helpers that other family screens have already stopped using: a separate JSON converter and type-capture class, an unclear logging helper, an opaque factory for the fallback error result, an older way of hiding loading, and a getter-style view lookup. The loader should build again and follow the same conventions as its neighbours in the family module. Its behaviour must not change: errors still get logged, a 300 result is still emitted for non-HTTP failures, and the view still gets the house info or the error message.

Right now AddFamilyDesLoader fetches the encrypted family description with ApiFactory.apiEncrypt.getMyFamilyDes and decrypts it with SM2Utils. It then parses the result with JsonConverter.fromJson, using a type built from TypeCapture. In the catch block it logs through com.blankj.utilcode.util.a_2.a. For a 424 and for the final else branch it emits androidx.lifecycle.x_2.e(300, ""). It also carries a dead `if (false) AppConfig.instance.hideLoading()`. On success or failure it reaches the view through presenter.getView().

The sibling files, FamilyListFetch and AddFamilyPresenter, have already moved to blankj's GsonUtils, Gson's TypeToken, LogUtils.e, AppConfig.dismiss() and an explicit CommonResult built with apply to set code and msg. This loader is the one that still uses the old imports, so it no longer lines up with them.

I'll bring it onto the same set. For parsing I'll use GsonUtils.fromJson with a TypeToken-based type. For logging I'll use LogUtils.e("", throwable). The fallback becomes `CommonResult<MyHouseBean>().apply { code = 300; msg = "" }`. That states the code and message directly, where the x_2.e factory hid them, and it matches how the ≥400 branch in this same file already builds a CommonResult by hand. The dead loading call becomes `if (false) AppConfig.dismiss()`. I keep it guarded by false because the comment says this request passes a false loading flag, and I don't want to change that behaviour. I'll read the view as the Kotlin property presenter.view rather than getView(). That probably depends on BasePresenter exposing view as a property, which AddFamilyPresenter's use of `view?.` suggests. I still need to confirm that against the presenter base class.

Some things must stay exactly as they are: the branch order (424, then ≥400, then everything else), the 300 code with an empty msg, and the null-data check that sends result.msg ?: "" to showErrorMessage. I should make sure the generic type on the new CommonResult is MyHouseBean, not nullable. The flow here is typed `CommonResult<MyHouseBean>`, unlike the nullable type in AddFamilyPresenter.

A test should check four things. A non-HTTP exception yields code 300 and shows the empty error message. An HTTP 424 also yields 300. A valid decrypted payload parses through the TypeToken path into MyHouseBean and reaches showHouseInfo. A successful response with null data routes to showErrorMessage.